In the config chooser, selection and confirmation only look at the entries currently displayed. When a search filters the list, a config selected earlier but now hidden is still marked selected, so single-select can leave two selections. Confirming may return nothing or the wrong config. Selection and confirmation should work on the full config list regardless of any active search filter.

Right now both the click handler that enforces single selection and the confirm handler read `configAdapter.data.filterIsInstance<ChildNode>()`. That is only what the adapter currently holds, and after a search it is a filtered subset. The old comment on the confirm path even says so. Clearing the other selections therefore misses hidden nodes, which keep `isSelected = true`. Confirming then picks the first selected node among the visible ones. It returns null if the chosen one is hidden and the wrong one if a stale selection is visible. The complete data lives in `allDataList`, where `HeaderNode`s hold their children in `childNode`.

I'll add one helper that flattens `allDataList` headers into their `ChildNode`s (using `orEmpty()` for headers without children) and use it in both places, so both paths share a single source of truth. Since the adapter's filtered entries probably reference the same node objects, toggling `isSelected` through the full list should still show up after `notifyDataSetChanged`. The search code needs a look to confirm it reuses those instances rather than copying them. A test should select a config, filter it out, and confirm. The earlier selection must come back. Selecting another config while a filter is active must deselect the hidden one.